When an insert or delete fails partway through a batch, the billboard node store leaves its SQLite transaction open. Later database work can then misbehave and the connection may not be released. Every batch write should always finish its transaction, and on failure should commit nothing.

In the batch insert path, `BillboardNodeDS` calls `db.beginTransaction()` inside the `try`, and calls `db.endTransaction()` only after `setTransactionSuccessful()`. If an `execSQL` or the Gson serialization throws, the catch prints the stack trace and `db.close()` runs on a database whose transaction is still open. The delete-then-insert path has the same flaw, and it also skips `db.close()`. Its catch only sets `result = failureResult`. I move `endTransaction()` into a `finally` block in both places. In the second path I put `close()` there too, so the handle is released on failure.

I put `beginTransaction()` just before the `try` rather than inside it. That way the `finally` never calls `endTransaction()` for a transaction that never started. If an insert fails, the successful flag is never set, so `endTransaction()` rolls back and nothing from the batch is committed, including the earlier delete. `AlbumNodesDS`, `PodcastCategoryNodeDS`, `NotificationDS` and `ProgramNodesDS` get the same treatment.

A test should force a failure in the middle of a batch. It should then check that the old rows are still there with no partial inserts, and that a later write on the same database succeeds.